The progress-notification computation is hard to read because its local variables have names like f, fBestValue, z, z2, z3, z4, i, f2, f4, f5 and f6. Anyone checking how import, download, extraction and indexing map onto the overall bar has to trace each letter back to what it holds, which makes review and future edits error-prone. I want these locals to carry names that say what they mean: the clamped fraction, whether the state is active, which stage applies, and the computed overall value. The notification output must stay exactly the same for every state.

Today the method reads the raw progressInfo.fraction into f, clamps it into fBestValue, and stores progressState.isActive in z. It records whether the state is any import stage as an int i, and whether the downloader is Downloading, Extracting, or Completed while not active in z2, z3 and an int z4. It then branches. An import stage while active defers to ProgressValue.progressFor(progressState, true). The first import stage maps to 0 to 0.25, the second to 0.25 to 0.5, and the gap between them is a fixed 0.25. Downloading maps the clamped fraction to 0 to 0.4, and Extracting to 0.4 to 0.6. Completed-while-inactive shows 0.6 under the indexing title. Any other active state goes to progressFor(progressState, false). Every branch that scales a stage progress or the fraction recomputes the percent as 100 times the overall value, truncated and clamped to 0 to 100.

The logic is fine. What goes wrong is readability. The single-letter names hide what each value is. z4 in particular encodes a compound condition, Completed and not active, that a reader cannot guess. The per-branch results f2, f4, f5 and f6 all mean the same thing, the overall bar position, so one consistent name per branch makes that clear. Each is scoped to its own if block, so reusing a name like overall in each branch is legal. I'll go with fraction, active, importStage, downloading, extracting, completedIdle and overall. firstStage already has a sensible name and stays.

I could go further and turn importStage and completedIdle into real booleans, or fold the repeated percent calculation into a helper. I'm deliberately not doing that here. Keeping the int type and the != 0 checks keeps this a pure renaming. Each line then maps one-to-one, so a reviewer can confirm nothing moved. The one small structural change I allow is inlining f into the coerceIn call, since f is used nowhere else. That changes no values. The same kind of naming cleanup goes into nearby coroutine classes, where continuation parameters become completion and the suspension marker becomes suspended. Those changes are independent of this method.

The edge cases are about order and clamping, and renaming must not disturb either. The active-import check has to stay ahead of the per-stage branches, so an active import never shows the fixed quarter mapping. Fractions outside 0 to 1 must still be clamped before scaling. Stage progress values are clamped separately inside their own branches. I'll also leave the existing comments alone. One thing worth a later look is the download comment: it says 0.4 to 0.6 applies "once completed", but in the code that range is the Extracting branch.

Nothing outside this method needs to change. The ProgressValue constructor, progressFor, and the string resources are used exactly as before.

A test should pin each branch's output so any later restructuring is caught:
- First stage at 1.0 gives 0.25 and 25.
- Second stage at 0.5 gives 0.375 and 37, as the comment says.
- Between stages gives 0.25 and 25 under the import title.
- Downloading with a fraction above 1 is clamped to 0.4 and 40.
- Extracting at 0.5 gives 0.5 and 50 under the download title.
- Completed while inactive gives 0.6 and 60 under the indexing title.
- An active import and an active non-import state route to progressFor with true and false respectively.